The CoreLibrary class carries needless temporaries. These are a one-use suffix string for the extracted library file name, a boolean that caches the parent directory's exists check, and an unused PackageInfo variable in isInstalled. Tidy them away so the code reads directly and lint stops flagging the unused local, with no change in behavior.

Three spots in CoreLibrary hold locals that add nothing. When the library is extracted to the files directory, a suffix variable holds ".apk" only to be concatenated once into the name. Before the file is written, isExists stores parentDir.exists() and is read exactly once in the condition that also calls mkdirs. In isInstalled, the result of pm.getPackageInfo is assigned to pi and never read. The call matters only because it throws when the package is missing, and the catch turns that into false.

I'll inline the literal and the exists() call and drop the unused assignment while keeping the getPackageInfo call for its exception. Short-circuit order stays the same, so mkdirs still runs only when the directory is absent. The file name is still packageName + versionCode + ".apk". No other code needs to change. Existing tests for installed and missing packages, and for file creation under "libs/", should still pass.